The factory and toolkit methods reached through the view root have inconsistent, vague names. Length creation on the length factory is one of them. They should follow one naming scheme so callers can tell what each call does. Layout results must stay exactly the same.

This class calls the length factory in two places, both through its one-argument create. The vertical-align path turns a length, percentage or calc value into a CssValue and resolves it against lineHeight to get verticalAlignOffset. The line-height path only runs for a non-negative number or absolute length. It multiplies a plain number by the font size and treats anything else as a length. The bare name create says nothing about what it produces. The wider rename gives this one-argument form the name createLength. The three-argument form, which takes a dpi and a percentage reference and is used by the page-size box, becomes resolveValueWith.

Here I only update the two call sites. A wrapper or alias would keep the vague name around. The old three-argument createLength has to be renamed in the same pass, so that each name has one clear meaning. Any other callers of create still need a look. A test should check that a percentage vertical-align still resolves against line height, and that a numeric line-height still scales by font size.